AppConfiguration carries preference accessors that nothing calls any more: the setter for the picture-in-picture duration, the getter that reports whether the canvas background is being used as a cover for the first time, and the setter for the delete-draft flag. They make the class look like it has a wider API than it really does. Please drop the dead methods and keep everything callers still use working exactly as it does now.

In AppConfiguration, every preference is a pair of static accessors over getSharedPreferences(). Each one checks for a null SharedPreferences first and falls back to a default: getters return the default, and setters do nothing. For three keys, only one side of the pair is still in use. setPicturePipDuration, isFirstCanvasCover and setDeleteDraft have no callers, so I remove those three and leave their counterparts alone. That means getPicturePipDuration, setIsFirstCanvasCover and isDeleteDraft keep exactly the same bodies and defaults.

The keys KEY_PICTURE_PIP_DURATION, KEY_FIRST_CANVAS_COVER and KEY_DELETE_DRAFT are still read or written by the surviving methods, so they have to stay. I considered deprecating the methods instead of deleting them. But this is an internal configuration class, so keeping dead code around buys nothing. Before I delete anything, I still need to search the whole project, including tests and any reflective or XML references, to confirm there really are no callers, and to update whatever other files turn out to be affected. No new behaviour needs a test. The existing build and tests passing is the check, along with confirming the remaining accessors still return their defaults when SharedPreferences is null.